Several test classes carry their own copies of the same two helpers: one flattens every hologram's lines into a single list, and one fetches the player's information boss bar. DamageTest and HealExpTest each define both privately. CheckTimersTest writes out the boss-bar lookup inline every time it needs it. The duplication is noise, and it invites drift if the lookup ever changes. I want one shared place for these helpers on the test harness, used the same way by every test class, with no change to what any test asserts.

Right now DamageTest has two private static helpers. hologramLines() streams over test.holograms(), flat-maps each hologram's getLines(), and collects the result into a list. bar(Player) returns player.getBossBars().get(TestServer.INFORMATION). HealExpTest has word-for-word copies of both. CheckTimersTest has no helper and calls player.getBossBars().get(TestServer.INFORMATION) directly in three places. So the same lookup is written in three places, in two different styles. The test harness class, TestServer, already owns both pieces these helpers depend on: the INFORMATION key and the holograms() method. That makes it the natural home.

The shape of each helper follows from what it needs. hologramLines() depends on holograms(), which is an instance method reading through the server's plugin manager, so it becomes an instance method on TestServer. Callers write test.hologramLines(), which reads naturally because every test already holds the shared `test` instance. bar() only touches the player and the INFORMATION constant, so it can be static: TestServer.bar(player). I could make bar an instance method too, for symmetry. But nothing about it depends on server state, and keeping it static lets CheckTimersTest swap its inline lookups one for one. I'll add a short doc comment to bar saying it returns the information bar the player sees, or null. Map.get already returns null for a missing key, and tests like the colour one rely on the bar being present.

TestServer needs a java.util.List import for the new return type. Once the private helpers are gone, DamageTest and HealExpTest may still import List and Player themselves. They do, because their assertions still build List.of(...) values and new Player.BossBar(...) values, so those imports stay and only the helper bodies go.

On edge cases, behaviour must stay identical. hologramLines() should keep using toList(), which gives an unmodifiable list that callers only read, index with get(0) or get(1), or stream again with distinct(). The flattening order has to stay hologram order, then line order. Assertions such as the critical-hit case, which expects the "Critical" line before the damage line, and the exp case, which expects the damage line before the exp line, depend on that order. HealExpTest calls test.hologramLines() twice inside one assertFalse, once for the check and once for the message. That is fine, since it recomputes from the same state.

Every call site then needs updating. In DamageTest and HealExpTest, bar(x) becomes TestServer.bar(x) and hologramLines() becomes test.hologramLines(). In CheckTimersTest, each player.getBossBars().get(TestServer.INFORMATION) becomes TestServer.bar(player). That covers the full BossBar equality check, the .color() check, and the .title().startsWith check. Other test classes may also reach into getBossBars with the INFORMATION key or flatten holograms themselves. They probably should be moved over as well, but that still needs a search.

No new tests are needed. This is a pure refactor, and the existing assertions already pin the behaviour: exact hologram line lists, BossBar records with title, progress, colour and style, and action bars. The check is that every test in these three classes still passes unchanged. The one thing worth watching is that no assertion text or expected value gets changed by accident while the calls are rewritten.